Fine amounts are turned into currency text by repeating the same steps in every adapter and fragment: render the number, swap its "." for the country's decimal separator, then format. Some screens also turn a null amount into the text "null" first. Amounts should format consistently everywhere from one definition.

Today each call site takes a Double, calls toString(), replaces "." with the separator from the view model or adapter, and passes the result to String.asCurrency along with that separator and the decimal length. PaymentPlanDetailsFragment already wraps this in a private Double.asCurrency. FinesPayPreConfirmFragment calls toString() on a nullable amount without a safe call, so a missing amount becomes the string "null" before formatting. What asCurrency returns for that still needs a look. I'll add a public Double.asCurrency(decimalSeparator, maximumFractionDigits) next to the String version. It does exactly what the call sites do now, so output for non-null amounts stays identical.

A shared helper is better than fixing each copy, because the steps must stay in sync with how String.asCurrency reads the separator. The call sites then become plain item.amount?.asCurrency(...). In the pre-confirm fragment a null amount now gives null. Plain toString() can produce exponent notation, and the helper keeps that behaviour as it is. A test should check that a value like 12.5 with "," formats the same as "12,5" did. It should also check the null case at the pre-confirm call sites.